The RegistrationForm restart block still implements the generic Kotlin two-argument function type and casts the incoming composer object directly. The other restart blocks are moving to the project's own restart-function type and composer wrapping, and this one needs to match so recomposition behaves the same everywhere.

RegistrationFormRestart implements kotlin.jvm.functions.Function2<Object, Object, Unit>. Its invoke casts the raw composer argument straight to runtime.ComposerImpl and calls RegistrationFormBase.RegistrationForm with the captured fields and updateChangedFlags(changed | 1). The sibling restart classes (RowRestartAction, ListRestartLambda, SurfaceRestart, the form restarts and others) now implement fg.p_2 and pass the composer through j1.t_2.wrap before casting. Left as it is, this class would be the odd one out. It probably would not match whatever the recomposition machinery now expects when it calls restart blocks, and the bare cast could fail if a non-ComposerImpl object arrives.

I'll follow the same pattern as the siblings rather than invent a different adapter. I'll change the implemented interface to fg.p_2<Object, Object, Unit> and wrap the composer with j1.t_2.wrap before the ComposerImpl cast. The argument order and the changed-flags handling stay as they are. It still needs a look that the wrapped object really is a ComposerImpl, and that nothing else references this class as a Function2. A test should trigger a restart of RegistrationForm and check that it recomposes with the same arguments and updated flags.